In the notifications screen, an error in the stream that loads all notifications currently goes unhandled and can crash the app. Separately, looking up a deal ID by partner opens the default Realm and never closes it, leaking instances. Both should be fixed so the screen stays stable.

The presenter subscribes to an observable that logs the list size and hands the list to `view.getAllNotifications`. It supplies only an onNext callback. With RxJava 1, a subscription that has no error handler probably throws `OnErrorNotImplementedException` when the source fails, which would take the app down. I am adding an `Action1<Throwable>` error callback that logs the message under a "notification_error" tag. That stops the crash. It does not yet show anything to the user, and a view-level error state could come later.

`getDealId` calls `Realm.getDefaultInstance()`, queries `RealmDeal` by `partnerId`, and returns early with `deal.getId()` or falls through to return an empty string. It never calls `close`. I am wrapping the body in try/finally so the instance is closed on both return paths and also when `toDeal()` throws. The ID comes out as a plain String before `realm.close()` runs, so no managed object is read after the close.

A test should confirm that the instance is closed when the deal is found, when it is missing, and when `toDeal()` throws. It should also confirm that an error in the notifications stream is logged and not rethrown.